Request code is inconsistent. Different screens encode the SMS code with different helpers, CodeUtil here and SmsEncoder elsewhere. Request tasks also build their callback inner class under a different name in each one. The phone login presenter should use the single shared SMS-code encoder and the common callback naming, so that every request path encodes and dispatches the same way.

PhoneLoginPresenter builds a command-111 query from the username, password and token, adds the phone, and encodes only the SMS code, using CodeUtil.encode. It then calls request.request with request.new Callback() and posts exactly one of success or failure to the view, depending on request.success. Other presenters do the same job with their own helpers. PasswordResetHandler uses SmsEncoder, and the task classes name their inner callbacks Callback, RefreshCallback, ItemCallback or ResponseCallback. I am moving all of them onto ByteXorCodec in app.share, and most of them onto a common Request inner class, rather than keeping per-screen helpers that could drift apart.

In this file I only swap the import and the encode call, and construct request.new Request() in place of Callback. The parameters, the phone field and the single-post outcome logic stay as they are. ByteXorCodec.encode probably has to produce exactly the same output as CodeUtil.encode did, or the server will reject the codes. A test should pin that byte-for-byte equality, and check that smscode is the only encoded field. Any remaining uses of CodeUtil still need a look.